When exporting the PDF report, any error during PDF creation or email preparation is only written to the log, so the user sees nothing and just gets no email. Also, if only one of the first or last name is missing, building the email subject fails. A failed export should show the user an error message. A missing name should leave a blank in the subject, as in the PDF, and not stop the export.

Right now createPDF wraps the whole build in a try/catch. It calls finishAllPageWork, then sendEmail with the PDF file. On any exception it only logs exp.message through log.error. The user sees no feedback. One cause I already know of is in the email subject code. The branch that replaces the [FirstName] and [LastName] placeholders runs when Constants.FIRST_NAME or LAST_NAME is still null, because only one of them is null. Passing null to String.replace in Kotlin fails, and that failure lands in the same silent catch.

I'll fix both parts. In the catch I'll keep the log line and also call showError with the existing ServerRequest_Msg_Failed string. I'll wrap that in runOnUiThread, since createPDF probably runs off the main thread. For the names, I'll fall back to an empty string with ?: "" rather than skipping the subject, which matches how the PDF's personal details leave a blank. I still need to check that showError exists on BaseActivity. Tests should pin down that a subject built with one null name contains a blank there and does not throw, and that a forced exception shows the error.